Composable content lambdas in the home screen code are typed against several separate project-local functional interfaces, including ContentLambda, Fn2 and b5.Function2, each using its own method name. Because these interfaces differ, content cannot be passed cleanly between pieces of the UI. All two-argument content should be typed against the standard Kotlin function interface, so every piece agrees on one shared type.

Right now HomeActivity reads HomeScreen.content into a local typed as composer.ContentLambda. If a ComposeHostView already sits in the content frame, it hands that content to the existing view and returns early. The other classes in this area are inconsistent. Some implement app.functions.Fn2, others implement b5.Function2 with an invoke-like method named g, and ItemRow.renderItems takes an app.runtime.ContentLambda. That mix is the problem. A lambda built as one type cannot flow into a slot expecting another without wrappers or casts. I am standardizing on kotlin.jvm.functions.Function2 for two-argument bodies and Function3 for the scoped content parameter of renderItems, with g renamed to invoke. Keeping a project-local alias would only keep the split alive.

In this file the fix is just the import and the local's type. The re-creation path is unchanged: the content still goes to the existing view before the early return. HomeScreen.content probably has to be declared as Function2, and ComposeHostView's content setter probably has to accept Function2. Both still need a look, as do any remaining callers of g. A test should check that re-creating the activity updates the existing host view's content, and that first creation still calls setContentView.